The OrderPayTest, FlowVolumeTest and BuyGasolineTest each repeat the same six-line sequence for choosing a coupon: open the coupon dialog, wait for its single entry, select it and confirm. The step should be written once and shared by all three tests. That keeps them short and means any fix to the step is made in one place.

Each of the three tests clicks a row (rl_coupon or rl_ucoin_number) and takes the latest dialog from ShadowDialog. It waits until coupons_list has an adapter with exactly one item, clicks item 0, then presses btn_confirm. The copies differ only in the view the click starts from (details or activity) and in the row id. So a static helper in AppTestSupport that takes an Activity and the id covers all of them. The tests already import everything from AppTestSupport statically, so the call sites can use the helper directly. A JUnit rule or a base class would be heavier than needed for one sequence.

The helper fixes the count at one. The name and the doc comment should say so, so that nobody uses it for dialogs with several coupons. After the move, BuyGasolineTest's Dialog import is unused and can go. Its fully qualified ShadowDialog and ListView references can become short names, which probably requires the ListView and ShadowDialog imports to stay. No new test is needed. The existing price asserts (446.00, 520, ￥0.00) still have to pass after the refactor.